In the pay history list, recycled rows can show leftovers from whatever row they showed before. A gift or other non-order row can still show an order number, a refresh button or a spinning icon, or a stale status when its status code has no text. Tapping refresh when the server can't be reached leaves the icon spinning for good, and later taps do nothing. When a refresh finishes after the row has scrolled away, the result lands on whatever row now uses that view. Each row should show only its own state, and a failed refresh should be retryable.

Today the adapter's bind sets the time and description every time. Only the `activityType` 0 or 4 branch touches the order number, and it calls `updateStatus`, which probably also decides whether the refresh button shows. The other branch sets status text only for codes 1, 2 and 0, and its own comment says any other code leaves the previous text. Nothing resets the order number's visibility, the button's visibility or its animation. A holder that last showed an order row and is then rebound to, say, a gift row with status 7 keeps the order number, the button and the old status. I'll clear all four at the top of the bind: empty status, order number and button gone, animation cleared. The order branch then makes the order number visible again, and `updateStatus` restores the button where it applies.

The refresh path has two faults. In `runGuarded`'s `onError`, only the message is logged. `item.isRefreshing` stays true and the animation keeps going, so a later tap, which is probably gated on that flag, does nothing. On success, the code clears the animation and calls `updateStatus` on the holder it captured at tap time. By then that holder may be bound to a different row. I'll put the ending into one helper used by both paths. It resets the flag, then checks whether `items.getOrNull(holder.bindingAdapterPosition)` is the same object as the item. If it is, the holder still shows it, so the helper just stops the spin. If not, the helper finds the item's current index and calls `notifyItemChanged`, so a fresh bind draws the right state, and it does nothing if the item has left the list. It returns whether the row is still shown, and the success path only calls `updateStatus` in that case. The new `item.status` is stored either way, so a later bind shows it. Comparing by identity rather than by position alone covers list changes made while the fetch runs.

This all runs inside a coroutine on `Dispatchers.IO`. The old code already touched the view from there, but `notifyItemChanged` off the main thread deserves a look, depending on how `runGuarded` dispatches. The null-response behaviour stays as it is: the spin stops, the status is untouched and no toast appears.

Tests should pin down two things. First, a holder bound to an order row and then rebound to a non-order row with an unnamed status ends with the order number and button gone and an empty status. Second, a refresh against a stopped server ends with no animation on the button, so the next tap can start another fetch.